On the add-bank-card screen, a malformed ID number should be rejected with the message "身份证号格式不正确", and the user must then be able to fix the number and submit again. Today the test never covers this path, so a rejected submit that leaves the user stuck could go unnoticed.

The bank card test fills in the form in CertificationBankAddActivity with a valid ID and clicks toNext once, so the rejection path is never exercised. I suspect the activity disables toNext when it is clicked and may not re-enable it when local validation fails. If so, the user sees the error but cannot resubmit. I still need to check how the activity handles that early-return path. The same concern shows up in the sign-code dialog, which is being tested in a similar way.

In the test, I first type an ID that is clearly malformed, "123", and submit. I assert that the error text appears and that toNext is still enabled. Then I type the valid ID and continue the existing flow through the confirmation dialog. This shows that recovery works, not only that the error message appears. The check needs assertTrue. If the activity code turns out to leave the button disabled, I fix it so the button is restored on every rejection branch.